The challenge screen's opponents row, which should show the opposing teams' names on one line cut to fit its width, is not hooked into Epoxy as a proper model with a holder. Its binding logic is never used, so opponent names do not appear.

Right now ChallengeOpponentsItem extends a type called `r` and overrides a method `q0`. Both names are unclear, and nothing tells me Epoxy treats them as its holder base class or its bind hook. I want the class to extend EpoxyModelWithHolder<Holder> and override bind(Holder), like the other holder-based models in the project, so the body actually runs when the row is shown. The loop also collects the team names into a List<String>. The rest of bind probably passes that list to the ellipsizing helper in Utils, whose list parameter is List<CharSequence>. Java generics are invariant, so I declare the list as List<CharSequence>. Team.getName() should still add to it without trouble.

Behaviour beyond that stays as documented. teams must not be null, and an empty list gives no names. A test should bind a holder with a few teams and check that the text shows the names fitted to the width. A second test should bind an empty team list and check that no names appear.